The generated binding classes in org.garratra.midalia.databinding, including ViewItemSpeakingDialogueBinding, implement an interface with the unclear name u37f. They expose their root through a method named ԩ() and find child views through u528.ހ. Code that expects a standard AndroidX view binding cannot use them, and callers have to know these odd names. The bindings should implement the standard ViewBinding contract, with getRoot(). Their binding behaviour must stay the same.

Today ViewItemSpeakingDialogueBinding implements u37f and overrides ԩ() to return its LinearLayout rootView. In bind, it finds answerView, firstPlayerView and secondPlayerView by passing each id to u528.ހ(rootView, id). The first null result breaks out of the missingId block to the failure path. The names give no hint of their purpose, and helpers written against ViewBinding cannot take these classes. I plan to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for each lookup. Keeping the wrapper and only renaming it would still leave a private copy of a library contract. I will keep the ids, their order and the break-on-null structure exactly as they are, so the bind logic is unchanged.

The same swap applies to the sibling bindings: ViewCourseSpeakingDialogueBinding, ViewHobbiesItemBinding, ViewHotVideoTagChipBinding, ViewItemSelectChampionBinding, ViewCommentListEmptyBinding and others in the package. Any caller of ԩ() has to move to getRoot(). I still need to check whether u528.ހ searches descendants the same way findChildViewById does. I also need to confirm the viewbinding library is on the classpath. A test should inflate the dialogue item layout and check that bind returns non-null fields and that getRoot() is the root. It should also show that removing any one of the three ids still sends bind down the missing-view failure path.